In PlayTimer.onTick, every field of the sound player is read through a one-letter local alias, p, that copies the player field. This makes the tick logic harder to follow than it needs to be. The code should read directly in terms of player, with identical playback behaviour.

onTick copies the player field into a local p and then works only through p. It fires onStart on the listener when playCount is zero. While playCount is below the play list size, it posts the current SoundItem to the handler if its soundId is nonzero, and it passes item.text to onMessage when the item is spoken. It then increments playCount and fires onArrive once, when millisUntilFinished reaches arriveAt or less. The alias adds nothing but a cryptic name, so I am dropping it and referring to player directly.

Behaviour only stays the same if player cannot be reassigned in the middle of a tick. It is probably a final field set in the constructor, and I should confirm that. Apart from that, every comparison, the null checks on playListener, and the increment order stay exactly as they are. LoadCompleteListener uses the same p alias, so it gets the same rename. The existing playback tests should keep passing. A useful test would pin down onStart firing only at count zero, messages firing only for spoken items, and onArrive firing exactly once.